In the quote-writing click handler, the local boolean holding the intent's "quotes.type.talk" flag is named `visibility`. That name reads like a view visibility or a Visibility value, not a talk-mode switch. It should be renamed to say what it means, with no change in behaviour, so the posting logic is easier to follow.

`WriteClickListener.onClick` sets a boolean from `intent.getBooleanExtra("quotes.type.talk", false)`. When that boolean is true, it calls `task.setTalkFilter(Visibility.Talk)`. Calling the boolean `visibility` is confusing in two ways. The same method also calls `setVisibility(View.VISIBLE)` on the progress view, and it works with the `Visibility` enum. A reader can easily mistake the flag for either one. What it actually records is whether the post is a Talk-mode quote. The adapter already uses the name `talkMode` for that same idea. So I rename the local to `talkMode` rather than something new like `isTalk`, which keeps the vocabulary the same across files.

This is a rename of a single method-local variable. Its declaration, its assignment and its use in the `if` all change together, and nothing outside `onClick` can see it. The default stays false, and the talk filter is still set only when the extra is true. The existing behaviour tests for posting normal and talk quotes should still pass unchanged.